When the native audio renderer's buffer initialization returns no error object at all, the audio track renderer crashes with a NullPointerException while building its error report. It should instead report a proper decoding-failed playback error, so callers get a meaningful failure.

In AudioTrackRenderer, after audioRenderer.initBuffer returns an SVError, the check treats both a null result and a non-zero errorCode as failure. But the message for the RuntimeException is built by calling error.errorDescription() unconditionally, so the null case dereferences null and throws a NullPointerException. That happens before createRendererException and throwPendingError run, so the intended ERROR_CODE_DECODING_FAILED exception never surfaces. A null return here probably means there was no native renderer to initialize, which really is a failure, so keeping it in the failure branch is right.

I keep the existing condition and guard only the message. A non-null error keeps its own description, and a null one gets a fixed "no native renderer" text. Returning early or skipping the error for null would hide a real failure. I'll update the comment to state that null counts as failure. NativeAudioRenderer's initBuffer check has the same pattern and gets the same guard. A test should mock initBuffer to return null and assert that a renderer exception with the decoding-failed code is thrown, not an NPE.